The tween accessor for actors picks between fading and moving with bare numbers like 1 and 2. Callers must remember which number means what, and a wrong number fails quietly. Tween types should have readable names that callers and the accessor both use.

Right now both getValues and setValues in ActorAccessor switch on the raw ints 1 and 2. Case 1 reads or writes only the alpha of the actor's color, keeping RGB. Case 2 reads or writes x and y as two values. These numbers are magic, and nothing ties them to the tween call sites. I'm giving them names, ALPHA and MOVE, and switching on those names. An enum isn't an option here because tweenType arrives as an int through the TweenAccessor interface, so plain int constants are what fits.

The constants have to be compile-time values so they can be case labels. They also must keep the same numbers so existing behaviour doesn't change. The default branch for unknown types stays as it is. Code that starts tweens with literal 1 or 2 elsewhere should probably move to the named constants too, and I need to check those call sites. A test should check that ALPHA returns one value and MOVE returns two, with the correct coordinates.